The export screens reach the same storage helper, the same command string builder and the same app bootstrap hook through different package paths and different method names. The reverse-video screen uses its own set of these, and other screens use yet another. This makes the post-export steps hard to follow and easy to get out of step. Every export activity should use one storage helper, one builder and one completion hook, each under one consistent name. The reverse-video screen's behaviour after an export should stay as it is.

When a reverse export succeeds, this activity makes two AppStorage calls, handleExportDone and handleExportSaved, imported from app.rate.media.storage. It then starts a MediaScanNotifier, launches the player, finishes, and calls AppBootstrap.onTaskComplete. It builds the output file name with CommandBuilder.startWith from util.strings. The merge screen and the slow-motion screen do the same job with other names, such as clearPending and clearCache, cleanTemp and prepare, and CommandBuilder.begin, imported from other packages. They are being moved to app.video.common.AppStorage, to app.command.CommandBuilder with newBuilder, and to AppBootstrap.onTaskFinished.

I am not adding an adapter or alias for the old names. I am moving this activity to the shared set: clearTempFiles and refreshSaved in place of the two storage calls, newBuilder("ReverseVideo_") for the name, and onTaskFinished at the end. The old calls map onto the new ones by their order, with the temp cleanup first and the saved-list refresh second. I still need to check that the order is correct and that clearTempFiles does not delete anything the output path or the media scan still needs. The FFmpegExecutor and ExportCallback imports from ffmpeg stay the same. The name keeps the same format, Locale.ENGLISH and ".mp4" suffix, so two exports in the same second still collide, as the comment says.

Other callers of the old classes probably still need updating before the old packages can be removed. A test should check that the generated name matches "ReverseVideo_" followed by a yyyy_MMM_dd_HH_mm_ss timestamp and ".mp4". It should also check that the success path clears temp files and refreshes saved items, in that order, before the player opens.